Several GameScreen fields have misleading names. One boolean is called `dirty` but records whether the canvas is taller than it is wide. Two others are called `imageE` and `attributes` but hold the edge image and the panel sprites. Rename them to match what they hold, so the text-layout and clipping code in BCC is readable and less error-prone.

GameScreen sets `dirty` from `engine.canvas.getHeight() > engine.canvas.getWidth()`, so it is really a portrait-orientation flag. In `drawTextRun` it chooses whether the clip uses screenHeight by screenWidth or the other way round. Someone reading `dirty` would assume it is a repaint flag, and that invites misuse. `imageE` is loaded from EDGE and `attributes` comes from `getSprite(PANEL_SPRITES, ...)`. The width calculation in BCC subtracts twice the edge image width and twice frame 9 of the panel sprites, and that intent is hidden behind the current names. I'll rename them to `portrait`, `edgeImage` and `panelSprites`.

This is a pure rename. The clip condition, the width arithmetic and the `+ 2` all stay exactly as they are. Every reference has to change with it: the declarations and assignments in GameScreen, the three uses in BCC, and CatalogTest, which reads `Game.game().attributes`. That test should keep asserting a frame height of 16 for frame 9 through the new name. Other uses across the project still need a search.